When loading the next page of the Mufti Qasim media list fails, the loading spinner stays on screen, and the failed page is skipped for good: the next end-of-list scroll asks for the page after it. Scrolling to the end can also start a second page request while one is still running. A failed page should be retried on the next scroll, the spinner should go away on failure, and overlapping page requests should not happen.

Right now `onEndReached` calls `createMediaRequest` unconditionally. `listLoaderStarted` is set when a request starts and is cleared only in `updateMediaList`. The error listener only logs. Since `page` has already been advanced by then, a failure leaves `progress` visible and `listLoaderStarted` stuck true. The next scroll also silently moves on to the following page, so a chunk of `PAGE_SIZE` items never appears. Nothing checks the flag before a new request, so fast scrolling can send duplicates.

I'll guard `onEndReached` with `!listLoaderStarted`. In the error listener I'll hide `progress`, clear `listLoaderStarted` and decrement `page`, so the same page is requested again next time. I'll also fix the field comment to say the flag is cleared on failure too.

The flag is static, so it is shared across activity instances. One stuck instance could block another, which is one more reason the error path must clear it. I need to confirm that `page` is incremented exactly once per request, or the decrement could drift.

A test should check that a failed request re-requests the same page, hides the spinner, and that a second end-reached event during an in-flight request does nothing.